The base class for screens that can be shown, stacked and handed events carries the meaningless name `Widget2`. That makes the menu and scene-handling code hard to read and easy to confuse with plain `Widget`. Give it a name that says it is a scene, consistently across the codebase, with no change in behaviour.

Right now GameMenu stores its fallback screen as a `Widget2` and takes `Widget2` in `prepareScene` and `handleEvent`. The same type flows through SceneManager's `currentScene`, `pendingScene`, `showScene`, `handleSelect` and `showMenuScreen`, and through the SceneHandler interface. The name says nothing about its role: an activatable screen with an owner, `onActivate`/`onDeactivate` and `refresh`. A pure rename to `Scene` fits better than adding a wrapper or an alias subclass. Java has no type aliases, and a second class would leave two names for one concept.

Because GameMenu overrides abstract methods from SceneManager and the SceneHandler interface, the signatures must change in lockstep. Otherwise the overrides stop matching and compilation fails. The other places need updating too: subclasses such as FocusList, FlowPanel, CharacterSelect and LayoutContainer, casts in GameScene and SceneManager's stack pop, Event's target, and GameApp's import. Any remaining `Widget2` references elsewhere still need a search. The real check is a clean build plus a quick run through the menus to confirm that navigation and events behave exactly as before.